Our protobuf-lite message classes carry a public `Builder(ConstructorMarker)` constructor that just delegates to the private no-arg one. `dynamicMethod(NEW_BUILDER)` calls it with a null argument. Each file depends on a marker class only for this. Builders should be created directly, with no marker dependency and no extra public constructor exposing builder creation.

Today `FetchContactOfTypeRequest.Builder` has a private no-arg constructor that passes `FetchContactOfTypeRequest.accessDefaultInstance()` to the superclass. It also has a public constructor taking a `ConstructorMarker`, which only calls `this()`. The `NEW_BUILDER` case in `dynamicMethod` uses the public one with `null`. Since `Builder` is nested in the message class, the outer class can call the private constructor directly, so the marker overload serves no purpose. It widens the public API and forces an import from a `markers` package. Other message classes import the marker from `marker` or `app.marker`, so the package name is already inconsistent across files.

I'll switch `NEW_BUILDER` to `new Builder()`, delete the marker constructor, and drop the import. The same cleanup applies to the sibling message classes. Before deleting the marker classes I still need to check that nothing else constructs builders through that overload. A test should pin down that `newBuilder()` and `toBuilder()` still return working builders. It should also confirm that building from them round-trips `contactType`.